Many fragments subscribe to the app's event buses (RxEventBus and RxBus) when their view is built. Each one keeps its own subscription field and writes its own unsubscribe code in onDestroyView. That code is copied and slightly different in every fragment, and it is easy to forget. Subscriptions tied to a fragment's view should be released at the same point every time, with no per-fragment bookkeeping.

In this fee fragment, the view setup subscribes to RxEventBus key -9999. That event clears the subsidy list, hides it, and calls updateTimeStayLayout. The subscription is stored in a private eventSubscription field. Setup unsubscribes any earlier subscription before creating a new one, and onDestroyView unsubscribes and clears the field after calling super. Other fragments repeat the same idea in different forms. Some null the field and some do not. One checks isUnsubscribed first. Some call super before unsubscribing and some after. I want one shared helper, addViewSubscription, on the base fragments (DgzsBaseFragment and BaseLazyFragment). It should hold the subscriptions and release them all when the view is destroyed. Each fragment then only passes in what subscribe returns.

I still need to confirm in the base classes that the helper actually unsubscribes everything in onDestroyView. Since setup can run again after the view is rebuilt, the helper also has to start each view with an empty holder. Otherwise a subscription from the old view could keep firing against stale views, and the new one would be added next to it. Once the helper handles this, the guard that unsubscribes before resubscribing here is no longer needed. The onDestroyView override in this fragment then only calls super, so it could be removed. A test should destroy and recreate the view, post -9999, and check that the handler runs exactly once and that no handler runs after the view is destroyed.